ReferAFriendFragment, like several sibling fragments, calls support-library methods by single-letter names such as a(...) and b(). These do not match the public Fragment, LoaderManager and FragmentTransaction API. The fragment should use the real lifecycle and framework names so it reads and builds against the normal support library.

Right now the fragment overrides a lifecycle method named a(Bundle) and calls super.a(savedInstanceState). In the body, getLoaderManager().a(LOADER_ID, null, new ReferAFriendLoaderCallbacks(this)) starts the campaign loader. The Facebook share transaction ends in .b(). Going by the arguments and the comments, these are onCreate, initLoader and commit. The same fix is under way in ClaimSuccessFragment, AbstractAssimilationFragment, ReferAFriendCodeFragment and AbstractCategorySelectionFragment. There, fields like S, D and C become getView(), getActivity() and getFragmentManager(). So I map each call to its public name one by one and keep the behaviour unchanged. I don't add a wrapper, and I don't rename things partway.

What matters is that the behaviour does not change. The loader must still start in onCreate, before the view exists, because the comment says setCampaign copes with the campaign arriving before or after the view. initLoader keeps the same ID and callbacks, and the sharing fragment is still added by tag and then committed. The override stays public final. A test should check that onCreate starts the loader under LOADER_ID, and that a share action commits a FacebookSharingFragment with its class name as tag. The other files that still use the old names probably need the same pass.